When play-all runs on a lesson's word list, the gap between words freezes the screen because it waits on the UI thread. Tapping stop during that gap does not take effect, so the next word plays anyway. Leaving the screen can also let play-all carry on. The pause between words should not block the interface, stopping during a pause should end playback, and closing the screen should end play-all.

Right now onFilePlayed calls Thread.sleep(pauseDuratio) and then playfile(index + 1) for indexes below 19, when isAllPlaying is true. This callback probably runs on the main thread, so the sleep blocks input and drawing for the whole pause. A stop tap can only be handled after the sleep ends, and by then playfile has already been called. I'll replace the sleep with listView.postDelayed and check isAllPlaying again inside the Runnable, so a stop during the pause cancels the next word. The Runnable captures index, so the parameter becomes final. I could instead run the sleep on a background thread, but playfile touches views, and posting to the looper is simpler. onDestroy currently calls Utils.stopPlaying but leaves isAllPlaying set. I'll clear it there too, so a pending post does nothing after the screen goes.

The test should start play-all and advance the main looper by less than the pause, then call stop. It should check that no further word starts after the looper idles past the pause, and that the UI stays responsive in between.